Several Robolectric test classes (profile, shop, orders, outpatient, health) each carry their own copy of the password-login helper. The copies drift: some check only that someone is logged in, others check the user id in different ways. Everyone should share one login step that always waits until the intended user is signed in, so tests don't silently run as a leftover user.

Today every test class repeats the same steps. It sets isShowPriacyPop in MMKV, builds GuideActivity, opens LoginPasswordActivity with a "mobile" extra, types "abc12345", ticks ivCheck and taps buttonLogin. Only the wait at the end differs. ProfileTest waits on CurrentUser.isLogin() alone, and HealthTest's comment says an earlier test's user stays logged in, so that wait can pass with the wrong user. ShopTest and OrdersTest compute the id as 1000 plus the last digit of the mobile, which is wrong for 13900000002: OutpatientTest maps that number to 2002. OutpatientTest also waits for screen.isFinishing. The return types differ too, from Unit to Activity to LoginPasswordActivity.

I'll put one login in the AppTest base class, which all of these already extend. It takes the mobile and defaults to 13800000001 for the callers that pass nothing. It returns the LoginPasswordActivity, because OutpatientTest's openInfo needs that type. It waits for isLogin, for the exact expected user id from an explicit mapping rather than the last-digit formula, and for the screen to finish, which is the strictest of the current waits. Then I'll delete the private copies and the imports they alone used: CurrentUser, GuideActivity, LoginPasswordActivity where it goes unused, MMKV and Intent, along with the RuntimeEnvironment import. Tests should confirm that a second login in the same JVM as a different user, including the 139 number, really switches CurrentUser.userId before the next steps run.